Network responses for fragments should go to a handler that any caller can invoke, not only code within the fragment hierarchy. The CRM contact picker, and every other fragment that overrides the response handler, must keep building and behaving the same: contacts still appear in its list, and responses arriving after detach are still ignored.

SelectCrmContactFragment overrides onResponse as protected. It returns early when isAdded() is false, and otherwise shows the contacts by taking the list adapter from getAdapter(), calling setData and then notifyDataSetChanged. The base handler is probably being made public, likely so the weak-reference response listener can call it directly. Java does not let an override narrow visibility, so every protected override would stop compiling. That is why this fragment, and all the others that override onResponse (SelectCrmProductFragment, StaffAttendanceFragment and the rest), need to become public together. The isAdded() guard stays as it is.

BaseListFragment's getAdapter() probably now returns the BaseListAdapter3 type, so the local variable in showContacts has to use that type, and the import changes with it. I should check that BaseListAdapter3 still offers setData with the same meaning. Any other subclass that keeps the old adapter type needs the same update. A test should confirm that everything compiles, that a contact response fills the list, and that a response after detach is dropped.